Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 26. Readers must remember which Android release each number means, and the style differs from the rest of Android code. The checks should name the release while keeping runtime behaviour exactly the same.

In `OfficerDialogFragment`, the bottom sheet picks its soft-input mode with `sdkInt >= 30`. It uses `SOFT_INPUT_ADJUST_NOTHING` on 30 and up and `SOFT_INPUT_ADJUST_RESIZE` below that. A second `sdkInt >= 30` check decides whether to attach the insets listener. The comments already explain that 30 is the point where window resizing gives way to the listener. Still, the literal 30 does not say it means Android R, which is when `window.insetsController` appeared. I'll replace each literal with `Build.VERSION_CODES.R`, which equals 30, so neither branch changes. I'm not adding a shared helper, because the checks are spread across many classes and the named constant is the most direct fix.

The same 30 check appears in `FareConfirmDialog`, and the 30 and 26 pattern appears in several activities and the rewards and redeem fragments. There, 26 becomes `Build.VERSION_CODES.O`. Other files probably need the same pass, and I still need to look for any remaining bare numbers. `FareConfirmDialog` still passes raw mode values 48 and 16, which I'm leaving as they are. There is no behaviour to test beyond confirming that both sides of each boundary still take the same branch.